Pivot table row and column items are stored with a raw numeric type and a flags word, so every renderer and layout routine has to know the magic numbers itself. I want one clear place that answers whether an item is a data line, a subtotal, a grand total, a blank line, or the first line of a data field's block.

PivotAxisItem currently holds repeat, type, maxIndex, flags and values as plain public fields, and type is an int copied straight from the constructor argument. Callers that lay out pivot axes probably compare type against literal numbers and mask flags by hand, which is easy to get wrong. I'm adding small final query methods on the item. Type 0 means the line carries field item indexes. Types 1 through 12 are subtotals. Type 13, or flag bit 0x0800, means a grand total. Type 14 is blank. Flag bit 0x01 marks the first line of a data field's group, where the multi-data name shows. I'm keeping this logic on the item itself rather than in a separate helper, so the meaning stays next to the data.

I'm also narrowing type to a byte, casting in the constructor, because the values fit easily. Any code that assigns or reads type as an int still needs a look and possibly a cast. The call sites that test raw type or flags values should move to the new methods. A test should check each predicate at the boundaries: types 0, 1, 12, 13 and 14. It should also cover a non-13 type with 0x0800 set reporting as grand, and the 0x01 flag alone driving the first-in-group check.